The database connection type shows up everywhere in the chore and reminder data code under the opaque name `ug2`. The same goes for a few helpers like `et0`. Signatures such as `loadChores(connection: ug2, …)` and the many `(ug2) -> Unit` blocks tell a reader nothing about what is being passed around. The connection type should read as what it is, a SQLite connection, across the codebase. Behaviour must stay unchanged.

Right now `ChoresViewModel`'s companion functions `loadChores`, `loadMembers` and `loadSlotsOf` all take a `ug2`. `loadMembers` and `loadSlotsOf` call `prepare` on it, and `bindText`, `bindNull`, `isNull` and `getText` on the statement it returns, so it is clearly a SQLite connection under an unclear name. The same name runs through `ReminderStore` (`unlinkedReminders`, `loadEvent`, `updateLastSeen`, `updateLastSynced`) and the small function-object classes like `ChoreRowsBlock`, `KeyReader`, `KeyAction` and `KeyBlock`, which implement `(ug2) -> …`. I rename the type to `SqliteConnection` once and update every reference. That is better than adding a typealias, which would leave two names for one thing. While I'm at it, `et0`, the chunking helper for key sets larger than 999, becomes `RelationUtil`.

This is a pure rename, so nothing about SQL, binding order or chunking changes. The risk is missing a reference. The type declaration itself and every implementer of the function types have to move together, or the build fails. That includes call sites I haven't opened yet, such as `yf2.e0` lambdas, `SwitchFunction` and `AnnouncedEventsQuery.i`, which I still need to check. No new behaviour means no new test. The existing queries for chores, members, slots and reminders, including the chunked path above 999 keys, should pass exactly as before, and a full compile is the real check.